Our logging and company-id helpers carry a vendor-style "Ytx" prefix. The names YtxLog and YtxUtil say nothing about what each class does, and "Util" in particular hides that this helper is where code gets the company id. Call sites across the app, including the daily-active-user reporting class, the script dialog, the home page models and the trade plan ranking screen, should use names that describe the purpose: a general app logger and a helper for company details. Behaviour must not change. Requests, log messages and request-limit handling should work exactly as before.

Right now YtxDAUUtil logs through YtxLog.d at several points: when a request starts, on success and failure in the Observer callbacks, and while resetting the time, the sent count and the daily limit. It also passes YtxUtil.getCompanyId(context) to sendDau. Other classes follow the same pattern. ScripDialog, HomePageActivityModel, TradePlanRankFragment and AbsHomeConsumerZoneModel each import both classes and call getCompanyId or d on them. The only problem is the naming: the prefix is opaque, and a generic "Util" hides that this is where the company id comes from.

I am renaming the two classes at their source, to AppLogger in the logutil package and CompanyHelper in the tools package, and then updating every import and call site. I could add thin aliases that keep the old names alive, or wrap the old classes, but then two names would exist for the same thing and new code could keep using the old ones. A clean rename keeps a single name. Method signatures stay as they are: d(tag, message) and getCompanyId(context). Every call therefore only swaps the class name, and the arguments, message strings, TAG values and schedulers are untouched.

In this file nothing else moves. canSendRequest still gates the request. The count still rises only in onNext, observeOn(Schedulers.newThread()) stays, and resetCountLimit still reads app_online_request_max_count from OnlineConfigAgent. I have to be careful that a line break inside a call, such as the YtxUtil reference split across lines in ScripDialog, still gets updated. After that I need to search the whole project for any remaining YtxLog or YtxUtil references, including files not listed here, so the build doesn't fail. Anything that reaches these classes by name outside Java source, such as ProGuard rules, probably needs a look as well.

The real check is that the project compiles with no references to the old names left. Existing tests should pass unchanged. If there are tests for getCompanyId or for the DAU limit logic, they should show the same company id and the same behaviour as before.